When the OCR scan of a business licence comes back without one of the expected fields, the record screen for this form crashes instead of carrying on. The screen should survive a partial or failed recognition result, log what went wrong, and leave the user's existing input untouched rather than filling in only some of the fields.

Right now the OCR callback parses the JSON into an OCRRecogResultBean and then reads each field straight into an EditText: the credit code, unit name, legal person, address and business scope go into foodScScsRecordEdt2, 1, 3, 5 and 6, and the phone field is never touched. If getWords_result() or any single field getter returns null, because the licence was unreadable or the response holds an error and no words_result, the chained getWords() call throws a NullPointerException and the app dies. Also, since each setText happens before the next read, a failure halfway through would leave a mix of new and old values.

I'll read all five values into locals first, inside one try block that catches NullPointerException, log it through LogUtil.e, and return. Only after every read succeeds do I set the five fields, so it is all or nothing. I prefer this to a null check on each getter because it is compact and covers a null bean too. A test should feed a response with one field missing, or no words_result at all, and check that there is no crash and no field changes. A full response should still fill all five fields.